When loading a software package, the command pads the two package counters to a width taken from the update type's priority. The device expects the width to match the update type's chunk size, so some update types get counters of the wrong length and the load can fail. The counters should use the chunk-size width, and the oversize-package error should keep its existing message.

Today LoadSoftwarePackageCommand builds its payload from four parts. The first two are the counters i and i2, each padded with toPaddedHex to updateType.getPriority() hex digits. The third is the package size as a hex byte, followed by the package itself. Priority describes how an update type is ordered, not how its data is framed. The field width belongs to the chunk size, so I switch both toPaddedHex calls to updateType.getChunkSize(). The explaining comment above still says getPriority() and probably needs to match. The size check stays as it is: a package passes when its size is at most 512 and divides 512, or when i == i2 (the last package).

The ProtocolFailureException is thrown with the odd argument form (message, null, 2, null). Other APIs nearby are moving to plainer forms, such as SsiParser.instance. I want a plain single-message constructor here, though I still need to confirm one exists.

A test should check the exact payload string for an update type whose chunk size differs from its priority. It should also check that a 300-byte package that is not the last one throws with the same message, while a 300-byte last package and a 256-byte middle package both pass.